Temperature values are formatted to text and later parsed back with Double.valueOf. On devices set to locales with non-ASCII digits or a different minus sign, that parsing can fail. The formatted text should stay parseable on any device locale.

The current code builds a DecimalFormat with the pattern "0.00" and gives it a DecimalFormatSymbols built from the default locale. It then forces only the decimal separator to '.'. The comment explains why: saveTemperatureData2List parses the result with Double.valueOf. But forcing the separator covers only one symbol. The zero digit and the minus sign still come from the device locale. On something like an Arabic or Persian locale, the digits can be produced as non-ASCII characters. Some locales also use a minus character other than '-'. Either case breaks Double.valueOf, and negative temperatures are the obvious case for the second. The pattern has no grouping, so the grouping separator does not matter.

I'll build the symbols from Locale.US so every symbol is ASCII and fixed. This needs a java.util.Locale import. I could pin the zero digit and minus sign one by one, but that keeps guessing which symbols matter, so a fixed locale is cleaner. The existing setDecimalSeparator('.') call becomes redundant but harmless, so I'll leave it. A test should set the default locale to one with native digits, format a negative value, and assert that Double.valueOf returns the expected number.